GameViewModel has several members whose names do not say what they are, and they make the game code hard to read. The question set is held in a property called dlgGame. The pause and end progress-bar methods carry a stray "2" suffix, even though their own log messages already use the plain names. getPrizeForQuestion returns the countdown seconds for a question, not a prize. The wanted outcome is that these names match what each member holds or does, with no change in behaviour. Every caller, including the activity and the tests, should use the clearer names.

In GameViewModel, the property dlgGame holds a QuestionCache. reset() sets it back to null, and the activity creates a new cache when it finds null. pauseProgressBar2 stops the CountdownController's timer and endProgressBar2 resets it, yet both log "pauseProgressBar()" and "endProgressBar()" without the 2. getPrizeForQuestion maps a question index to a TimeConfig.THRESHOLDS entry: index 4 or lower gets the first entry, and the comments say 5 to 9 get the second and 10 and up get the third. startProgressBar writes that value into remainingSeconds. The comment above it calls it a "progress bar value". It is a number of seconds, and "prize" suggests the Level money values in the same class, so the name misleads the reader.

I will rename the members to questionCache, pauseProgressBar, endProgressBar and getSecondsForQuestion. Those names describe the type held, the action, and the unit returned. I could add new names and keep the old ones as deprecated aliases, but that is not worth it here: the callers are app and test code that I can update directly, so the old names can go. The comment in reset() that tells readers why restart() calls endProgressBar2 first must name the new method. The comment on the threshold function also needs to speak of seconds.

Outside this class, MainActivity reads and assigns gameViewModel.dlgGame, and the test helper waitForFullSet dereferences it. GameRulesTest calls getPrizeForQuestion and asserts that dlgGame is null after reset. All of these move to the new names. Other callers of pauseProgressBar2 or endProgressBar2 probably exist, perhaps in lifecycle handlers, so I still need to search the project for them. The existing tests should hold without change in what they check. The threshold mapping for indices 0, 4, 5, 9, 10 and 15 should still give 60, 60, 45, 45, 30, 30, and the cache should still be null after a reset. Compiling the project is enough to show that no code reference to an old name is left, though it will not catch an old name in a comment.